When power saving mode turns on, an always-on display settings screen that is open stays open, even though those settings no longer apply while power saving is active. The screen should close on its own when power saving turns on, so the user is not left editing options that have no effect. Add a test to the dispatch receiver tests that shows this.

The dispatch receiver tests already drive broadcasts through the Robolectric application and check side effects. The test just before this one looks at the last notified content URI for the alternate calendar provider. Nothing in these tests covers power saving yet. Since the test file is the only code file changing, the production side probably already reacts to ACTION_POWER_SAVE_MODE_CHANGED, or will need a look. The missing piece is a test that pins down the behaviour so it does not regress.

I want the test to be end to end. I create StickerSettingsActivity with Robolectric.buildActivity, since it is one of the always-on settings screens. I use the shadow PowerManager to set power save mode to true, broadcast ACTION_POWER_SAVE_MODE_CHANGED, and idle the main looper so queued work runs. Then I assert that the activity isFinishing. Setting the mode before sending matters. The receiver probably reads isPowerSaveMode rather than trusting the intent alone, so the broadcast by itself should not close the screen. I only test the case where the mode turns on. The case where it turns off, where the screen should stay open, is worth a later test.